The habits count widget's configuration screen should save its settings for that one placed widget. When the user saves, the widget on the home screen should redraw with the new setting, for example changing "1/2" to "1 left". The host should also get RESULT_OK with the widget id. This needs to be dependable and covered by a test.

Today the activity extends a base class from `qb`, overrides a `widgetStore` property, and gets its per-widget store from `WidgetPreferences.dataStore(this, appWidgetId)` in `yb`. The names of those packages are unclear. I want the settings written into Glance's own per-widget Preferences state, so the widget's `currentState()` reads what the screen saved. Reads should emit again after each write. I also want a base activity that redraws the `GlanceAppWidget` for `appWidgetId` and answers RESULT_OK. When the id is invalid, it should skip the redraw but still answer.

I plan to import the new base class and store under the old names, `WidgetConfigurationActivity` and `WidgetPreferences`. That keeps the activity body nearly untouched. Only the property becomes `glanceAppWidget`, and the call becomes `getDataStore`. The catch that falls back to empty preferences stays as it is. The today-habits configuration activity needs the same edits.

A Robolectric test should place the widget and check "Habits today" and "1/2". It should then open the configuration with that id, toggle the setting and save. Finally it should assert RESULT_OK, the id in the result intent, and the redrawn "1 left".